On the order input screen, the hospital and department pickers are crossed. Choosing a hospital in the hospital popup does not behave as a hospital choice: its rows and its click handling are the ones meant for departments. The department popup has the same problem the other way round. The selection lands in the wrong place, so the order draft and the two text fields do not match what the user picked. Each popup should show its own kind of row and, on a tap, fill its own field and draft value. This should be covered by tests that drive the screen.

Right now the hospital popup builds its child column with DepartmentListAdapter and wires a PlaceSelectListener to it. The department popup uses PlaceListAdapter for its children and a HospitalSelectListener. Going by the names, the adapter and listener pairs are swapped between the two popups. A tap in the hospital column probably goes through the department path, and the reverse in the department column. The parent columns look right: AreaListAdapter with AreaSelectListener for hospitals, and ParentDepartmentListAdapter with DepartmentSelectListener for departments. The fix is to give each popup the child adapter and child listener that match it. I need to confirm in the listener classes that HospitalSelectListener ends in setHospital and PlaceSelectListener ends in setDepartment before I rely on that.

The listeners and adapters are separate classes in the same package and reach into the activity. ParentDepartmentListAdapter, for example, reads activity.inflater and activity.selectedIndex. So setHospital, setDepartment and setServiceDates have to become package-private instead of private, so that those classes, and tests in the package, can call them. I would rather make that small visibility change than pass callbacks around. Making them public would expose more than the package needs. The other listener classes still need a look to check that their constructor arguments fit the new pairing. Each takes the activity, the list and the popup, so the change should be a swap and not a new signature.

There are a few edge cases to keep in mind. setHospital and setDepartment both take a possibly null Place and handle the null branch on their text views. setServiceDates, when either date is null, clears both the date_range and amount fields and leaves the draft as it was. The view ids are confusing: txtArea holds the hospital and txtHospital holds the department. Why they are named that way is unclear, so tests have to assert against those ids carefully.

A test should open the hospital popup, tap a child row, and assert two things: the draft's hospital is that place, and txtArea shows its name. Another test should do the same for the department popup, checking txtHospital and the draft's department. I also want to check that a tap in one popup leaves the other field untouched, because that is exactly how the crossed wiring would show up.